Our cursor-row mapping code calls ValueParser's parse routine through its Companion holder, as in ValueParser.Companion.parseValue(...). The parser now exposes parseValue as a plain static method on ValueParser itself, so these call sites should use that form. Leaving them on the Companion path means the mapping code in ActionDispatcher2 depends on an access route that is no longer the intended entry point, and may not build. Every place where a cursor column is turned into an Integer through the parser should call it the static way, and no row mapping should change.

ActionDispatcher2 is a Callback that maps CursorRow columns into typed values before handing them on, for example to a RecordFactory in one branch. In several branches, column 8 is read with cursorRow.getString(8) and passed to ValueParser.Companion.parseValue to produce an Integer named parsed8. In one branch the same happens for column 1, producing parsed1. Everything around these calls stays as it is: booleans at columns 6 and 7, longs at 9 through 11, the count derived from number5, and CursorRow.requireLong for the id.

What I need is for the parse calls to go through ValueParser directly instead of through its Companion object. Since parseValue is meant to be reachable as a static method on ValueParser, routing through Companion is an extra hop that ties this class to the companion's shape. If the companion accessor is dropped or changes, these branches stop compiling. The fix is to call ValueParser.parseValue at every site and keep the argument and the Integer result as they are.

I could keep the Companion route and add a forwarding method, or hold a local reference to the companion. Both keep the indirect dependency alive for no benefit. A direct static call is the simplest form and is what other Java callers should use too. I'll swap the qualifier in place and not restructure the repeated branch bodies. They are nearly identical, but merging them is a separate cleanup and would widen the risk of this change.

For edge cases, parseValue receives whatever getString returns, which may be null for a null column. Behaviour then depends entirely on the parser, and I'm assuming the static entry point and the companion method share the same implementation. That still needs a look in ValueParser to confirm the static method really exists and delegates to the same logic, including how it treats null or unparseable strings. I should also make sure I catch every occurrence in this file. There are five column-8 sites and one column-1 site. I also still need to search the rest of the project for other Companion callers, even though nothing else changes here.

A test should feed a CursorRow through each affected branch with representative column-8 (and column-1) strings, including null and a malformed value. It should assert that parsed8 and parsed1 come out the same as the parser's output for those inputs, and that the resulting records carry those values unchanged. Compiling against ValueParser without relying on Companion is itself part of what this pins down.